The bike-map route panel test only checks that the price list has two entries. It never checks what those entries show, so a broken price row layout or binding would still pass. The test should confirm that the first row shows the model name and a correctly formatted tourist price breakdown. That breakdown covers the prepayment and the hourly rate.

At present the test reads the route view's `R.id.rv` RecyclerView and asserts only `getAdapter().getItemCount()` equals 2. The adapter's bind logic is never exercised, because a RecyclerView with no size lays out no children. Under Robolectric nothing measures it for us. To inspect rows, I measure the RecyclerView with an exact 480×1600 spec and lay it out at that size, so child views get created and bound. Then I can read `tv_model_name` and `tv_model_price` from `getChildAt(0)` with the existing `text` helper.

I assert the name exactly as "普通自行车". For the price text I use a prefix match on "游客:\n预付款 ￥99.0\n用车0~2小时   ￥1.0/小时\n", since the string probably continues with further tiers or member pricing. That part I'd rather not pin yet. The width and height only need to be large enough that the first row is laid out. I keep the item-count check and change nothing else in this test. In a separate test class, the toast-reset handling around the dropped-code case also gets adjusted.